The MagicBrowseTest check for the "Best Pals" theme asserts fixed values for the app's position and offset, 12960 and 4034. Those numbers are really the sizes of the stub theme files. When the stub media is regenerated or edited, the test fails even though the app behaves correctly. The assertions should follow the actual stub files. A small unused-variable cleanup in the same test class is also wanted.

In the "Best Pals" test, `app.getPosition()` and `app.getOffset()` are compared against the literals 12960 and 4034. The app probably sets these from the byte lengths of the theme's video and archive. Those come from the stubs under stubs/server-data/media/themes, namely pals.mp4 and pals.zip. Hard-coding the lengths couples the test to one snapshot of those binaries, so any change to the stubs breaks it for no real reason. I'll compute the expected values with `new File(...).length()` on those two paths, which needs a `java.io.File` import. The paths are relative, so they depend on the working directory being the module root. That is probably already how the stub server finds them, but it is worth a quick check. If a path is wrong, `length()` returns 0 and the assertion fails instead of passing silently, which is acceptable. I still need to confirm that position really maps to the mp4 and offset to the zip, and not the other way round.

In the themes test, the `Activity opened = themes;` alias adds nothing. I'll pass `themes` straight to `shadowOf(...)` and drop the `android.app.Activity` import, which that alias was probably its only use. The assertions on the started MagicPreviewActivity, the sort order of 9 and the "Friends" URL stay the same.